The privacy-agreement opttype in ConfigKeys sits behind a vague accessor called paramValue(), and it needs a doc comment to explain what it is. Every other opttype accessor is named for what it returns. Give this one a descriptive name in the same pattern, and keep the welcome screen's privacy request working as before.

In ConfigKeys, the other opttype accessors follow a getXxxOptType() pattern, such as getMineInfoOptType(). The privacy one is paramValue(), and only its comment says it returns "PRIVACY_AGT". WelcomeActivity calls it when it builds the privacy-agreement dialog request: it sets the header, adds the opttype body parameter and jdata, then posts. I plan to rename the accessor to getPrivacyOptType() and drop the comment, because the name now carries that meaning. The returned string stays exactly "PRIVACY_AGT", so the request body does not change. The debug log line in WelcomeActivity hardcodes opttype=PRIVACY_AGT rather than calling the accessor, and I will leave it as it is.

Renaming without keeping a deprecated alias means every caller of paramValue() has to be updated, or the build breaks. I still need to search the whole project to confirm WelcomeActivity is the only one. A check should confirm that the privacy request still sends opttype=PRIVACY_AGT.